The generated view-binding classes reach view-lookup and click helpers through several inconsistent imports: bind.internal.ViewFinder, bind.util.ViewFinder, bind.internal.ClickListener, and an unclearly named f.c.e_2 with a method c. They should all use the standard ButterKnife helpers, so the bindings resolve against the ButterKnife runtime and stay readable and consistent.

AreaCodeActivity_ViewBinding binds rvList, letterView and swipeSl with ViewFinder.findRequiredViewAsType from bind.internal. Sibling bindings use other helpers. FindCourseChildFragment_ViewBinding imports ViewFinder from bind.util. Several others call e_2.c. SubmitPunchCardActivity_ViewBinding wires its clicks through a ClickListener with a doClick method. The classes already implement butterknife.Unbinder, so the mismatch sits only in the lookup and click helpers. It probably breaks or muddles the build wherever those helper packages don't line up. I'm pointing every binding at butterknife.internal.Utils. The call shapes stay the same: source, id, description and class for findRequiredViewAsType, plus findRequiredView and castView for views that also take clicks. Click listeners become DebouncingOnClickListener, which keeps the doClick override.

I'm not writing a local shim that re-exports the old names. That would keep the inconsistency alive. In this file only the import and the three lookups change. The field names, ids and description strings stay as they are. Every other generated binding still needs checking for leftover bind.* or f.c imports. A test should inflate each layout and confirm every required field binds with the right type. It should also confirm that a missing id still throws with the "field '…'" description, and that unbind clears the fields.